The restart lambdas for the glass settings composables, and similar ones elsewhere, cast the composer argument to `UiComposer` before calling the render functions. The project should compile, with these restart paths typed against the real Compose runtime `Composer` so that recomposition invokes them correctly.

`GlassCardRestart.invoke` takes an untyped composer object, casts it to `UiComposer`, and hands it to `GlassSettingsKt.renderGlassCard` together with the card's captured fields and `updateChangedFlags(changed | 1)`. The runtime passes a Compose `Composer`. The cast type is unclear, and it probably does not match what `renderGlassCard` declares, so the cast should target `androidx.compose.runtime.Composer` and the file needs that import. Wrapping or adapting the composer would add indirection for no gain, because the runtime object already is the right type.

The same cast appears in the sibling restart classes: `GlassSectionRestart`, `MaterialSelectorRestart`, `BlurStrengthRestart`, and the comments, song-list and modal-host ones. All of them change together, and each keeps its existing argument order. I still need to check whether anything else references `UiComposer` and whether the render functions' signatures really take `Composer`. A build, plus a UI test that forces a glass card to recompose without a `ClassCastException`, should pin this down.